Calls across the codebase go through default-argument helpers that take bitmasks and an unused marker object. One example is the helper that `GameContactViewModel` exposes for attention-status queries. These make call sites hard to read and error-prone. Callers should pass their actual values directly to the real methods, and behaviour should stay the same.

`GameContactViewModel.queryAttentionStatusWithDefaults` takes a view model, uid, targetId, a nullable `needMonitor`, an int mask and a marker. It throws `UnsupportedOperationException` if the marker is non-null. Otherwise it calls `queryAttentionStatus`, substituting `Boolean.FALSE` when bit 4 of the mask is set. `GameRoomBaseActivity.onUserCardShown` is one caller, and it passes `null` with mask 4, so in effect it always asks with `Boolean.FALSE`. I can replace that call with `getGameViewModel().queryAttentionStatus(..., Boolean.FALSE)`, drop the now-unused import, and delete the helper. Keeping the helper and only documenting the mask would leave the same opaque pattern in place.

The same pattern exists in `JsCallback`, `ChatActionListener`, `MatchApi`, `RouterHelper`, `GsonConverterFactory` and `CountFormatter`. I handle each the same way: inline the value the mask picked and delete the bridge. Before deleting any helper I need to search the project for its remaining callers. Tests should confirm that `onUserCardShown` still queries with `needMonitor` false. They should also confirm that `formatCountShort` still uses English suffixes with "%.1f", and that each `LudoJsBridge` call still sends an empty data string.